The class that represents one row of the drawer menu is called MenuItem2. The name says nothing about what it is, and the trailing "2" hints at a first version that does not exist. It is also easy to confuse with Android's own MenuItem. Every activity that builds or handles the drawer, and the drawer's adapter, refers to this name. The class should get a name that clearly marks it as a drawer row. Nothing about how the drawer looks or behaves should change.

MenuItem2 is a plain holder with public fields: title, type, actionId, and probably an icon bitmap. MenuProvider.getFullMenu fills it in field by field. MenuAdapter picks a row layout from type, which runs from 0 to 3, matching getViewTypeCount returning 4. ECCMainActivity, CRMLeadListActivity and HomeActivity dispatch clicks on actionId. The class is fine; only its name is wrong. I'm renaming it to DrawerMenuItem in the same drawer.menu package. Something like MenuRow would still read as generic. Android's MenuItem clashes outright, and an import alias isn't an option in Java.

This is a pure rename, so no logic moves. In the adapter, the import changes, as do the items field type, the constructor parameter, and the local in getView. The class doc and the comment in getViewTypeCount also name the type, so they should change with it. Leaving them would make the comments refer to a type that no longer exists. MenuProvider's return type and every construction site change too. So do the three activities' list fields and onItemClick locals, including the cast in HomeActivity, which goes through parent.getAdapter().getItem(position). That cast depends on what getItem returns; I'll check that it still hands back the list element and not something else. I also need to search the whole project, including XML and any reflection or string uses, for any remaining MenuItem2 reference. The compiler will catch the Java ones.

There are no behavioural edge cases, because field names, type values and actionIds all stay the same. The shared actionId 16 between Deal of the Day and Notification Settings is untouched. A test is mostly the build itself. A small check would call getFullMenu with a context and assert that index 0 is the profile entry with type 0, and that every entry's type lies between 0 and 3. That pins the contract the adapter relies on, under the new name.